UiHelpers still has its own helper that turns an AnalyticsEvent2 into an event-name-plus-bundle pair. This duplicates analytics parameter building that belongs with the analytics code, not a UI utility class. Analytics event parameters should be built in one place so the paths cannot drift apart.

Today toNamedParams calls AnalyticsParams.toParamMap with the given prefix and context and ParamsType.DEFAULT. If that map is null it returns null. Otherwise it copies every entry into a list of pairs in the map's iteration order, bundles them with CommonUtils.bundleOfPairs, and pairs the bundle with eventName(). It is a second, UI-side path for building event params, alongside the one AnalyticsTracker uses. I would rather delete it outright than keep it as a thin wrapper. A wrapper would still leave UiHelpers as an entry point for analytics work, and it would keep the DEFAULT params type hard-coded there.

Because the helper is marked @JvmStatic, Java callers may reach it as a static method on UiHelpers. I need to search both Kotlin and Java for any remaining use and move each one to the analytics-side code. AnalyticsTracker's DATA_STREAM call now goes through emptyMapFor, whose name is unclear and worth a second look. Tests should pin down that the tracker still drops an event when no params come back. Any test that targeted toNamedParams goes away with it.